The edge light settings are being regrouped. Angle, colours and the other edge light values now sit in a single "style" section, and the integer that used to be called the border style (the shape index on the call screen) is now the stroke width. The theme preview's edge light applier still reads the old names, so it no longer lines up with the settings it is given. After the change, the preview should apply the same values as before (stroke width, angle and colours) from the new settings layout, for every preview type. It should also stay consistent with the call screen.

Today `EdgeLightApplier.run` switches on a type index. It has cases 0 through 20 plus a default, and every branch does the same thing. It reads `ThemePreviewActivity.DEFAULT_SWIPE_OFFSET` into an unused local and null-checks `edgeView` and `activity` through `i8.j.f`. It then takes `activity.getSettings().edgeLight.borderStyle` and writes it directly into `edgeView.borderState.style`, with no setter. Finally it calls `setAngle` and `setColors` with `edgeLight.angle` and `edgeLight.colors`. `getSettings()` is called again for each value, so each read uses whatever settings object the activity returns at that moment.

The need comes from the settings model. The edge light group is moving from `edgeLight` to `style`, and `borderStyle` becomes `strokeWidth`. The other consumers move the same way. The call screen runnable switches from `edgeLight.shapeIndex` to `style.strokeWidth`, and the Kotlin task runnable switches from `lightConfig` to `style` for rotation speed, gradient offsets, angle, colours and linear colours. Because this applier still refers to `edgeLight`, it has to follow. Otherwise it will not build against the new model, or it will keep feeding the preview from a group that is no longer the source of truth.

Every branch is identical, so I could collapse the switch into one path. I am not doing that here. The job is to repoint the field reads, and reshaping the control flow would widen the change without a clear benefit. I also keep the stroke width going straight into `borderState.style` rather than adding a setter on the view. That matches how the call screen runnable keeps writing `style.strokeWidth` straight into `borderState.selectedIndex`. The local is still named `borderStyle`. That name is slightly stale now, but it matches the destination field, so I leave it rather than rename the view's state as well.

I have to cover every branch, including the default. The comment above the default says an unexpected index still applies the current settings, and that must stay true with the new names. The behaviour of the repeated `getSettings()` calls is unchanged. If the activity swapped its settings object mid-run, the stroke width, angle and colours could still come from different objects, just as they do now. The unused swipe-offset read and the null checks stay exactly as they are.

Beyond this file, the other readers of the old group need the same treatment. The call screen runnable, its class comment (which should say stroke width rather than shape index) and the task runnable's cases for the call, linear and LED settings screens are all moving in the same change. Anything else that still names `edgeLight`, `lightConfig`, `borderStyle` or `shapeIndex` still needs a look. So does the way these settings are saved and loaded, because a renamed group probably affects stored keys. The call binding is also being renamed from `ActivityCallBinding` to `InCallBinding`, and its users need to follow.

A test should build a preview activity whose settings carry a known `style.strokeWidth`, angle and colour set. It should then run the applier for a few indices, including one outside 0–20 so the default branch is exercised. For each run it should assert that `borderState.style` equals the stroke width and that the view received the configured angle and colours. A matching check on the call screen side would catch any drift between the two screens, since both are meant to read the same `style` group.